The search screen wires its internal handler messages, its activity request codes and its cap on parsed search results together with bare numbers: 800 through 806 for messages, 1 and 2 for the photo gallery and article detail screens, and 50 for the article limit. Nobody can tell what a number means without tracing every use, and a typo or a clash with another screen's codes would go unnoticed. I want the screen to refer to these values by meaningful shared names, with its behaviour unchanged, so it reads like the rest of the app and stays consistent with it.

Right now SearchActivity talks to its own main-thread Handler with raw integers. Item clicks post 800 with the list position in arg1. The article feed fetch posts 802, and the photo feed fetch posts 803, with arg1 set to 1 when the request threw. Thumbnail loaders post 804 for articles and 801 for the photo grid. The parse branches post 805 or 806 to show the "Cannot load searched articles." or "Cannot load searched photos." toasts. During teardown all seven are cleared one by one with removeMessages. The detail and gallery screens start with startActivityForResult using 2 and 1, and parseSearchArticlesFeed stops at Math.min(50, jsonArticles.length()).

None of these numbers say what they mean. The real risk is drift: if someone adds a message and reuses a number, or changes a request code in one place but not where the result is read, nothing catches it. The app already routes shared settings through the globals class, for example globals.ENABLE_LOGS, so the consistent fix is to use named constants there. Each message id becomes a SEARCHACTIVITY_ name that describes its action. The request codes become ACTIVITY_PHOTOGALLERY and ACTIVITY_ARTICLEDETAIL, and the result cap becomes MAX_SEARCHED_ARTICLES. I'd rather not declare private constants inside SearchActivity. The request codes especially are probably meant to be shared across screens, and one central table is where id clashes become visible.

These names probably already exist in globals, since nothing else in the project needs to change for this. I still need to confirm it. I must also confirm each one is declared static final int with a compile-time value, because the Handler's switch uses them as case labels and anything else will not compile. Their values should stay 800–806, 1, 2 and 50 respectively. The seven message ids also have to be pairwise distinct, or the switch gets duplicate labels.

Keeping the values identical matters beyond the switch. If onActivityResult or any other code in this activity still compares requestCode against literal 1 or 2, it needs a look and should switch to the same names. Otherwise a later renumbering would silently break the return path from the gallery or article detail screens. The same applies to anything that reads msg.what outside the handler. The arg1 convention stays exactly as it is: arg1 of 1 on 802/803 means a failed request, and arg1 on 800 carries the position. So the "msg.arg1 == 1 || !parse…" checks keep working.

Edge cases are mostly about teardown. All seven message types must still be removed after mExecutorService.shutdownNow(). If one is missed, a late thumbnail or parse message could call notifyDataSetChanged or show a toast after the screen is gone. Converting every removeMessages call together keeps that set complete. The article cap has to stay an exclusive upper bound through Math.min, so a feed shorter than the limit still parses fully and a longer one is truncated at the same count.

A test should pin down that behaviour is unchanged. Clicking a search result opens article detail for that position. A failed or unparsable article or photo feed refreshes the adapter and shows the matching toast. Thumbnail arrivals refresh the right adapter. A feed with more entries than the cap yields exactly the cap number of items. After teardown, the handler holds none of the seven message types. If possible, a check that the message constants are distinct and that the request codes match what the result handler expects would guard against future collisions.